In DragLayout, dragging an item onto a container gives wrong drop detection for containers that are not square. The dragged label also renders with text far larger than the original. Drops should register only inside the container's real bounds, and the floating label should match the source text size.

The hit test in DragLayout compares x against location[0] plus container.getWidth(), which is right. The y check, though, compares against location[1] plus container.getWidth() instead of getHeight(). On a wide, short container this accepts drops well below its bottom edge; on a tall, narrow one it rejects drops in its lower part. Switching to getHeight() makes the rectangle match the view. The strict inequalities and the tag flag check stay as they are.

The second problem is the drag label. contentText.getTextSize() returns pixels, but the one-argument setTextSize reads its value as scaled pixels. On dense screens that enlarges the text by the density factor. Passing TypedValue.COMPLEX_UNIT_PX with the same value copies the size exactly, and it is simpler than converting back to sp. That needs the TypedValue import. A test should check that a point just below a non-square container's bottom edge is rejected, that a point inside it is accepted, and that the label's getTextSize equals the source's.